Two callbacks in MibevoJniWrapper, requestParticipantName and mibevoParticipantDoubleTapped, iterate the listeners collection without the instance lock that the other callbacks hold. This lets them race with listener registration or removal on another thread. They should be serialized like the rest, so listener iteration is consistent.

The other callbacks in this wrapper take the instance lock while walking `listeners`. The comment above `requestParticipantName` says it deliberately does not. `mibevoParticipantDoubleTapped` also iterates without synchronization. These callbacks probably arrive from native code on a different thread than the one adding or removing listeners. If so, the for-each over `listeners` can hit a concurrent modification, or see a stale or half-updated list. I'll mark both methods `synchronized` so they share the monitor the other callbacks use. I'll also change the comment so it says these take the lock like the others.

I'm choosing this over switching to a copy-on-write collection because it matches the existing convention and touches only these two methods. The main edge case is that a listener is now invoked while the lock is held. If `onRequestParticipantName` or `onParticipantDoubleTapped` calls back into the wrapper from another thread and waits on it, that could deadlock. The other callbacks already carry that risk, but the listener implementations still need a look. A test should modify `listeners` from one thread while these callbacks fire on another, and pin down that no ConcurrentModificationException occurs and every registered listener is notified.